After SSO login, the principal Shiro holds is a local UserDetails type in the shiro authc package. It can't carry the user's roles or authorities. Host applications need the SSO-authenticated principal to be the shared Oauth2User entity, so they can read the login name and authorities uniformly.

Right now the token is built from `UserDetails` and keeps it, and its constructor hands the login name and password to `UsernamePasswordToken` and always asks for remember-me. `SsoLoginSuccessHandler` deserialises the `sub` claim into `UserDetails`. `Oauth2Realm` then puts that object in as the principal. Code that reads the principal, such as a `/user` endpoint wanting authorities, would need that shared type. `Oauth2User` in the authentication common entity package is meant to carry roles via `Oauth2Role.roleKey`. So I'm switching the token's field, constructor and getter to `Oauth2User` rather than adding a conversion layer next to `UserDetails`.

`Oauth2User` must expose `getLoginName()` and `getPassword()` for the super call and the realm. Its JSON shape must probably match what the `sub` claim holds. The realm and the success handler need their imports and types updated in step. Any leftover references to `UserDetails` still need a look. A test should check that a `sub` payload deserialises to `Oauth2User`, and that after login `getPrincipal()` is an `Oauth2User` with the expected login name and remember-me set.